NotificationPresenter's constructor takes its app-settings collaborator as a generic placeholder type from a DI placeholder package, and it pulls PendingIntentFactory from a separate intentfactory package. The constructor should instead take the real intent-factory type, so the presenter wires up correctly with the superclass UploadProgressNotification and sits with the rest of the intents code.

Right now NotificationPresenter imports app.di.placeholder.Placeholder and uses it as the type of the appSettings parameter. That parameter goes straight into super(context, appSettings, actionIntentFactory, versionChecker) on UploadProgressNotification. PendingIntentFactory comes from intentfactory. A placeholder type says nothing about what the superclass needs. I want the parameter typed as IntentFactory, and both factories imported from the intents package. The constructor still takes the same arguments in the same order, and its body does not change. The neighbouring work in RestoreTaskListener is the same kind of cleanup: opaque names give way to real types such as androidx.collection.ArrayMap and a lambda that calls showRestoredToast.

I am not adding an adapter or a wrapper. The best fix is to swap in the concrete type. Before I do, I still need to check several things. UploadProgressNotification's constructor must accept an IntentFactory in that position. Every caller, whether a DI module or a factory, must pass an IntentFactory. Nothing else may still import intentfactory.PendingIntentFactory. A test should build NotificationPresenter with an IntentFactory and a PendingIntentFactory and check that it constructs and reaches the superclass without error.